The session type in app.auth2 is being renamed from SessionRepository to SessionManager. DetailPresenterFactory still declares its settingsProvider field, constructor parameter and local variable against the old name, so it will not compile once the rename lands. The factory should depend on the session type under its new name, like the other injection factories and presenters. Its behaviour, field names and constructor argument order must not change.

DetailPresenterFactory takes a list of providers that includes settingsProvider, typed as y0.a.a<SessionRepository>. In its get method it pulls a SessionRepository from that provider, along with the mapper, preferences, cache, favorite store and network checker. The session type is being renamed to SessionManager in the same package. After that, the import and the three type mentions point at a type that no longer exists, so this file has to follow the rename. The fix is to change the import and those three type references and nothing else. I will keep settingsProvider and the local settings under their current names even though they fit poorly, so the generated-style wiring and constructor order stay identical. That matches PreferencesFactory and FeedLoaderFactory, which keep their field names too.

The Kotlin callers could use an import alias, "SessionManager as SessionRepository", and avoid touching their bodies. Java has no import aliasing, so this factory has to name SessionManager directly. Other Java factories that reference the old name probably need the same treatment, and the remaining ones still need a look. There is no runtime logic to test here. What matters is that the module graph compiles and that the presenter built by get still receives the session instance from settingsProvider in the same argument position.